When a successful response cannot be turned into a string, or the response delegate throws, the exception is swallowed and callers never hear back, leaving screens waiting forever. Failures should reach the delegate as a failure. JSON request bodies should also be sent as UTF-8.

Today the success handler builds a String from responseBody and passes it to the delegate's onSuccess. A null body throws at that point, and the delegate itself can throw too. The catch only prints the stack trace, so the delegate receives neither onSuccess nor onFailure. Any caller waiting on one of those callbacks, for a spinner or a retry, just hangs. The simplest fix is to call onFailure from the catch. It covers both the null body and the delegate exception without restructuring the handler. One edge case: if onSuccess throws partway through, the delegate now gets onFailure after a partial onSuccess. I accept that over silence, but callers probably need a look to confirm this is harmless. Also, if onFailure throws, that exception is not caught here.

Separately, the JSON body is wrapped in a StringEntity with no charset, which probably encodes it in the library default rather than UTF-8. Non-ASCII content in the JSON could then be mangled. I'll pass "UTF-8" explicitly. That constructor declares UnsupportedEncodingException, so I need to check that the surrounding method already handles it, as it would for the single-argument form.

Tests should pin down three things. A null responseBody must produce exactly one onFailure. A delegate that throws in onSuccess must trigger onFailure. A JSON body with non-ASCII characters must be sent as UTF-8 bytes.